The ghost home screen (GhostHomeActivity) no longer compiles. It imports StringRequest and Volley from an unclear package rather than from Volley's toolbox, where the rest of its Volley imports come from. Its ad listeners and its request parameter code also call helper methods whose names don't match the project's shared utilities. The screen should build against the standard Volley library and the shared helpers. Ad clicks from its listeners should still be reported to the server, and its requests should carry the same user_id, AuthToken, timestamp and server_key parameters as before.

The activity mixes two sources for Volley. DefaultRetryPolicy, RequestQueue and Response come from com.android.volley, but StringRequest and Volley come from com.a.a.a, a package whose origin is unclear. The other screens that use them, such as LoginActivity and the ad-click reporter in com.calravel.util, import both from com.android.volley.toolbox. The fix is to point these two imports there so every request in this file uses the same library.

There are two kinds of name mismatch. Inside the getParams override that builds user_id, AuthToken, timestamp and server_key, the code calls AppUtils.getStoredValue, getTimestamp and getServerKey. The AppUtils class now exposes getPref, currentTimestamp and buildServerKey with the same arguments, so I only rename the calls. The parameter keys and values stay as they are. Similarly, the ad listeners' c() callbacks, in three places, call interstitialAdHelper.check(GhostHomeActivity.this). The ad-click reporter has a send(Context) method, so those calls become send. I'm renaming call sites rather than adding old-name aliases to the utilities so that the codebase keeps one name per helper. I still need to confirm that interstitialAdHelper is declared as that reporter type. Other activities probably call the old names too and need the same treatment.

Passing the activity rather than the application context to send matters. The reporter only logs the user out on a code "102" reply when the context is an Activity, so the stale-login logout keeps working from this screen. A code "1" reply does nothing visible. A test should check that clicking an ad posts exactly one report, that a "102" reply clears prefs "My" and returns to LoginActivity, and that this screen's own request still sends all four parameters.